The hero logic is hard to follow because many names say nothing about what they hold or do. The pending-action byte is called `mode2`. The charge timer is `actionStamp`. The dash destination is `targetX2`/`targetY2`. The per-frame input handler is called `onSpawn`. The soul pickup is `addFatigue`. Several shared actor helpers and the key-edge check have names that suggest other meanings. The menu's charge meter and projectile pickups use some of these names too. Every name should describe its real role so the state machine can be maintained safely. Gameplay must not change at all.

The hero runs a state machine keyed on `props[3]`. Each frame, the method now called `onSpawn` clears `mode2`, reads `KeyState`, and writes a small code into it: 1 walk, 2 run, 3 jump, 4 attack, 5–8 skill slots, 9 charge. The tick switch then reads `mode2` to pick the next state. So `mode2` is really a pending action, and `onSpawn` is really an input handler that runs every frame, not a one-off spawn hook.

`actionStamp` is set when key 2 starts the charge. State 23 compares it against 1500 ms, and the menu reads it against 500 and 1000 ms to draw the charge level, so it is a charge start time. `targetX2`/`targetY2` are filled by `hasNearbyTarget` and used by state 22 to clamp the dash, so they are the dash target. `activeTile` holds the `SkillDef` that `getPower` reads. The misleading names are the only problem; the logic itself is fine.

I could add comments next to the old names, but comments drift and every caller would still read `mode2`. Renaming at the declaration and at every use is the durable fix. Because these are plain field and method renames, the compiler finds every stale reference for me.

The same reasoning covers names declared outside this class. `target` on actors holds a `SpriteEffect` that is rendered and then cleared, so it becomes `effect`. That also touches the enemy assignment in the area-hit branch. `isOutside` is used in two ways: as the guard for hit reactions, and as the filter for dash targets. Both read as "is in the air", so it becomes `isAirborne`. `getSpriteId` on the attacker chooses the hit reaction, so it becomes a hit-kind getter. `refreshBuffs`, `reset` and `tickEffect` are called from the tick, in state 19 and in state 20. From their use, they probably fire frame triggers, walk the actor home and count animation loops. I still need to confirm each one at its declaration before settling the names.

`KeyState.isReleased` is the subtle one. It is what starts walking and what stamps the charge start time, so it probably reports the key being down rather than a release. I will rename it at its declaration and at every caller without touching its body. `addFatigue` adds to `extraData[12]`, scaled by the `extraData[13]` percentage, and the projectile pickup calls it, so it becomes a souls adder. The menu's charge meter and the projectile class have to change alongside this. So does every other caller of the actor helpers, including enemy code.

None of this should alter behaviour, and `targetY2` stays write-only under its new name. A test should pin down that:
- a charge held past 1500 ms still enters state 24;
- the menu meter still steps at 500 and 1000 ms;
- the dash still snaps to the nearest airborne target when it is more than 30 and less than 120 away;
- `getPower` still doubles on the crit roll;
- a still projectile still grants the scaled soul amount.

A clean build with no leftover references to the old names is the other check.